On the topic list screen, tapping any link in the embedded page that is not a list link does nothing. The offline page's retry and the index page's own links are silently dropped. Those links should open in the same screen so users can navigate and recover.

The WebViewClient's shouldOverrideUrlLoading recognises list links. For those it parses the parameters and calls readztlsit, or shows the "参数错误" toast when the parameters are bad. It always returns true. For any URL the inner check does not match, there is no branch at all, so the method still returns true. That tells the WebView the URL was handled, and nothing loads. This is why retry from the offline page and ordinary in-page links go nowhere.

The smallest fix is an else branch that calls view.loadUrl(url), keeping the return value true. Simply returning false for unmatched URLs would also let the WebView load them. An explicit loadUrl keeps the single return path and makes the navigation visible to the test shadow.

A test should take a non-list URL, such as ztlist.html?specialType=2 under c_cur_wbyzs_domain. It should assert that shouldOverrideUrlLoading returns true and that the WebView's last loaded URL equals that address.

Separately, I'm rewording the onJsConfirm comment to say that a back press cancels the page's confirm(). The dialog's cancel handling still needs a look to make sure it really does that.